Many adapters, view holders and fragments still cast every findViewById result to the view type they expect, even though the variable's declared type already says it. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In bind, the country name TextView and the flag ImageView are fetched with explicit (TextView) and (ImageView) casts into variables that already carry those types. findViewById has been generic, returning T extends View, since API 26. So the target type is inferred and the cast adds nothing. I should still confirm the compile SDK is at least that level, which it very probably is. The same pattern shows up in SectionTagsViewHolder, BarcodeAdapter, OrderTemplateSummaryViewHolder, SortingViewHolder, StartScreenFragment and more files, so I am doing this as one sweep rather than a per-file fix.

I only drop casts on declarations, where the declared type drives inference. An inline cast like ((TextView) findViewById(...)).setText has no target type, so it keeps its cast. Runtime behaviour does not change: the compiler still emits a checkcast at the assignment, so a wrong layout id fails the same way as before. Nothing new needs a test. A clean build and the existing UI checks for these rows are enough to pin down that everything still binds.